Tapping the invite-benefit entry on the "我的" platform page still opens the old invite benefit detail screen, while the app now has a newer InviteBenefitDetailActivity2. Every entry point should open the new screen so users see the current invite benefit details.

In PlatformWoDeFragment2 the URL-host handler has an invite branch just before the "intoStaffBenefitsListPage" branch. It first checks that the user is logged in. If not, it shows "请先登录" and returns. Otherwise it starts InviteBenefitDetailActivity. The fragment already imports InviteBenefitDetailActivity2, so the fix here is to point the intent at that class and drop the old import, which becomes unused.

The same branch appears in HomeFragment2, PlatformWoDeFragment3, QualityNiceHouseHomeFragment, ChildrenGoodsListWebPageActivity and ActivityWebPageActivity, and each needs the same switch. Otherwise the screen a user gets depends on where they tap. I could instead forward from the old activity to the new one. I would rather change the call sites directly, because that avoids an extra activity hop. Whether anything else still references the old activity needs a look before it can be retired.

The login gate stays exactly as it is. A test should check two cases. When logged in, the invite branch starts InviteBenefitDetailActivity2. When logged out, it only shows the toast and starts nothing.